The player screen's title text sets its font weight through the unclear constant s2.l.l_2, which says nothing to a reader. It should name the weight plainly as Compose's semibold weight and look the same as now, matching the other screens being converted.

Right now the title in PlayerScreen goes to y6_2.b as the stored title, or "Reproduciendo" when the title is blank. It is passed with color n1.t_2.c, size s7.c_2.l(15) and weight s2.l.l_2. Other call sites are being converted the same way: s2.l.l_2 becomes semibold, s2.l.m bold, s2.l.k medium and s2.l.j normal. So l_2 is probably the semibold weight, and naming it FontWeight.Companion.getSemiBold() should keep the rendering the same while making the intent readable. That needs the androidx.compose.ui.text.font.FontWeight import.

I replace only the weight argument and keep the rest of the call as it is. The trailing ints 200064, 3120 and 120786 stay untouched, because the set of passed arguments does not change, and the comments elsewhere say these values depend on which arguments are passed. The episode-number line below is left alone. A check should confirm that the title still shows "Reproduciendo" for a blank title and still renders with the same semibold weight and size.